In the mall screen, if I tap a category that loads a goods list and then quickly tap a later category that shows a subcategory grid, the late goods response replaces the grid. The grid ends up gone while the title still names the second category. The grid and its title should stay together.

MallFragment's goods-response handler swaps the subcategory grid for the linear goods list whenever a successful response (code 200) arrives, and then sets the data. It never checks which category is selected at that point. Only positions 0 and 1 show goods; later categories show a grid. So a response for an earlier pick that lands after the user has moved to a later category tears down the grid. Meanwhile tv_cate_name still shows the later category's name.

The simplest guard is to check the adapter's selection when the response arrives. MallGoodsTypeAdapter tracks currentSelect but does not expose it, so I'll add a getter. The handler then returns early when the selection is at least 2. Tagging each request and dropping stale ones is probably heavier than needed, because a goods response is only valid for positions 0 and 1. This guard does not catch a switch between 0 and 1, which still needs a look. The test should tap position 0 and then position 2 before settling. It should assert that the grid still holds "女装|运动鞋|" and that the title reads "服饰鞋包".